The parcel products contract's model method returns a custom stream type from a separate reactive package, while callers want to compose it with standard RxJava operators and schedulers. Its return type should be an RxJava Observable of the parcel items response, so presenters can subscribe to it directly.

Right now IModel.requestLiveParcelProducts() returns ResponseStream<LZLiveBusinessPtlbuf.ResponseLiveParcelItems>, imported from reactive.stream. Anything that wants RxJava operators or scheduler switching would probably need to wrap or adapt that stream first. Changing the return type to io.reactivex.Observable of the same response type keeps the payload the same and gives callers the standard Rx API. I'm going with Observable rather than Single, even though a single request-response fits Single well, because Observable is a one-to-one swap for a stream type and needs fewer changes at call sites.

The Javadoc still says the method returns a ResponseStream. It should be updated to say Observable, and the comparison with the gift contract's callback style can stay. This is an interface change, so every implementation of IModel and every presenter that uses requestLiveParcelProducts() still needs a look and must move to Observable, and the reactive.stream import goes away. A test should check that the model emits the parsed ResponseLiveParcelItems and that an error reaches onError.